The presenter behind the label-name report list has a name, IndustryReportPresenter2, that says nothing about what it serves. The numeric suffix hides its role and invites confusion with other industry-report presenters. The class should be renamed after the tag-related report screen it drives, and the fragment should refer to it by that name. Paging and loading behaviour stay as they are.

NewTagAboutReportFragment lists the reports for one label name. It is typed on IndustryReportPresenter2, and providePresenter builds one from labelName. The presenter keeps its JTRequest, a currentPage counter, the industry string and a loading flag, so only one request runs at a time. None of that logic needs to change. The problem is only the name, which hints at an industry screen and carries an unclear "2", while its real user is the tag-about report fragment. I am renaming the class to TagAboutReportPresenter and moving it with the rename, rather than adding a wrapper or subclass. A wrapper would keep the confusing name alive.

In this fragment, the import, the third generic argument of BaseListFragment, and the return type and constructor call in providePresenter all switch to the new name. The constructor still takes the label name as its single String. Any other place that still refers to IndustryReportPresenter2 needs a look, because a missed reference will break the build. There is no new behaviour to test. A build plus a quick check that the list still loads pages for a label is enough.